The shared-preferences helper class passes a bare 0 as the mode argument every time it opens the app's preferences, in the getters and in the setters. Anyone reading it has to know that 0 means the private mode, and nothing in the code says so. This class is part of a wider cleanup replacing magic numbers with the platform's named constants across the app. I want these calls to say plainly which mode they use, with no change at all to what is stored, what is read back, or the defaults returned for missing keys.

Every method in AppSharedPreferences opens the same file through context.getSharedPreferences(preferencesName, 0). These are the readers getBool, the plain string getter, getLanguage, getLong and the getter that takes a defValue, and the writers saveLong, the string saver and setBool. The 0 is the mode argument. On Android the private mode is defined as 0, so the code already behaves as private storage. It just doesn't say that, and a reader has to look up what the literal means.

The need is readability, and it matches the rest of this cleanup. Elsewhere I'm replacing 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, -1 with RecyclerView.NO_POSITION and AdSize.FULL_WIDTH, 0 with RecyclerView.SCROLL_STATE_IDLE and Color.TRANSPARENT, and a hard-coded 7 with BuildConfig.VERSION_CODE. In this class the one magic number is the mode 0, and Context.MODE_PRIVATE is its name. Context is already the parameter type in every method, so no new import should be needed.

I considered pulling the repeated getSharedPreferences call into a single private helper, since it appears in every method. That would be a bigger refactor than this pass calls for. A line-for-line substitution keeps the change easy to check against the current behaviour. If the string values ever differ, that should show up as a separate, visible change rather than being folded into a rename. I'm leaving the Intrinsics null checks and their "<this>" and "Key" labels exactly as they are.

Edge cases are mostly about what must not move. getBool still returns false when the preferences object is null or the key is missing. The string getter still defaults to an empty string. getLanguage still defaults to "en", which its comment ties to LanguageRecyclerMC's default, and that link needs to hold. getLong still defaults to 0L. The defValue variant still returns what it is given, wrapped by String.valueOf. The writers still use apply(), which updates the in-memory values at once and writes to disk in the background, so a read right after a write sees the new value. Because MODE_PRIVATE equals 0, the file name and mode are identical and existing stored data stays readable.

Nothing else in the project needs to change for this. The other magic-number replacements are independent edits in their own files. The only other check is whether any caller builds its own preferences access with preferencesName and a literal mode. That still needs a look, and if it does, it should get the same constant for consistency.

A test should pin down that behaviour is unchanged. Using a test or Robolectric context, it should save a long, a string and a bool and read each back immediately. It should also confirm the defaults for missing keys: false, "", "en", 0L and the supplied defValue. Finally, values written before the switch should still read back afterwards, which confirms the same private file is being opened.